The folder model class is named FolderTile2, which is confusing. It sits next to FolderTile, the one-cell entrance tile that opens a folder, and the "2" suffix says nothing about how the two differ. Readers of the workspace loader, the category pager, the data loader and the folder records keep mixing up the folder itself with the tile that points at it. The folder model needs a clear name that says it is the folder, not a tile. It should be used the same way across the codebase, with no change in behaviour.

Right now the workspace loader keeps a map of folders by record id, a list of folders that failed placement, and a folderTiles list of FolderTileRecord entries, which are the records for entrance tiles. Everything about the folder model is typed as FolderTile2. placeTile checks whether the target container is a FolderTile2 and routes it to placeInFolder. That method appends tiles in order once one placement in a folder has failed. Folders are built from FolderRecord.buildModel and registered by id, and FolderTile.FolderTileRecord later looks them up in that map. The "FolderTile2" name sits right next to "FolderTile" and "FolderTileRecord" in this file, so the file reads as though both were tiles.

I want a pure rename to Folder. I won't fold the model into FolderTile or add a wrapper. FolderTile is a real one-cell Tile that holds a reference to its folder and registers itself as the entrance tile, and UserFolder, RecentFolder and the category folders subclass the model. The split is correct and only the name is wrong. A type alias isn't possible in Java, and keeping a deprecated subclass would leave two names around and break the instanceof checks in FolderRecord's constructor.

In this file the changes are the import, the failedFolders and folders fields, the getFailedFolders return type, the instanceof check and cast in placeTile, the placeInFolder parameter, and the local list and variable in the folder-loading loop. The other users need the same treatment: FolderTile's field, constructor, getter and record lookup map, CategoryPagerAdapter, LauncherDataLoader.saveLayouts, UserFolder and FolderRecord, and TileCollection's Iterable type. Comments that name the class should change too. Any other references probably need a search through the rest of the project. I need to check that no existing class called Folder in that package, or in an import, clashes with the new name.

Nothing here changes behaviour, so the existing loader tests should pass unchanged. A test worth keeping should load a workspace that contains folders and check two things. Tiles placed into a folder still go through placeInFolder. A folder whose placement fails still appears in getFailedFolders.